The base class for the navigation commands that open a screen for a result carries the meaningless name Command2. Callers such as the journey actions view model, the fragments and the adapters can't tell from it what the type stands for. It should be renamed to say what it is: a destination whose type doubles as the request code for a result. Behaviour must not change.

Command2 is an abstract subclass of Destination. Its constructor passes its numeric type up to Destination as the request code. ScreenNavigator.dispatchScreen opens the screen and routes the answer back to the host. In MyJourneyActionsViewModel, detailEvents is a MutableSharedFlow typed as Command2. It emits UserCommand, TimeCommand and FlagCommand, each with code 101. The problem is only the name: it says nothing about the result-code role, and "2" hints at a sibling that isn't there. I'm choosing ResultDestination. It keeps the relationship to Destination visible. It's better than a generic "Command" because these objects really are destinations handed to dispatchScreen.

It's a pure rename. The class and its nested types (ParamsCommand, TimeoutCommand, ListCommand, ChannelCommand, FlagCommand, SelectionCommand and the rest) keep their names, fields and parcel layouts. Only the outer qualifier changes. In this view model that means the two flow declarations and the three emit calls. Elsewhere it touches the imports, the Java call sites in the fragments, the Kotlin call sites in the adapter and activity, and the doc comments that mention Command2.DataCommand and BlobCommand. Whatever collects detailEventsFlow probably names the type too and needs a look. No tests should need new assertions. The existing ones should still compile and pass, confirming that the request codes such as 101 and 201 reach the handlers unchanged.